On the order confirmation screen, the product lists sometimes go stale. After the confirm-order or submit-order response comes back, the new items appear in one place but not in others, such as the horizontal strip or the order detail dialog. The screen also crashes when the server leaves out optional data, for example when the order has no coupon lists or no pay channels. It also crashes when the current order has no address and an address-deleted event arrives. Every product view should show the latest items, and missing optional fields should never crash the screen.

In initView2 I build three adapters on the field skus: skuVerticalAdapter, skuHorizontalAdapter and orderItemAdapter. Both response callbacks then do `skus = dataBean.getSkus()`, which points the field at a new list. The adapters still hold the old list object. The nearby comment says the new list reaches only the vertical adapter, through setData. So the horizontal adapter and the dialog adapter keep showing whatever was in the first list. That is the stale-list bug.

One fix would be to pass the new list to each adapter by calling setData on all three. That spreads the coupling over three call sites, and I would need to check that each adapter class even has a setData. The planList comment in updatePayChannels already describes the pattern this class uses: keep the object the adapter was built on and refill it in place. I'll do the same for skus, calling clear and then addAll with dataBean.getSkus() in both callbacks. The goodsNum loop that follows still iterates skus, so it sees the new items. I'll rewrite the initView2 comment so it says the callbacks refill skus in place, and every adapter shows the new items. Whatever notifies the adapters after this still works on the same list object. I'd like to confirm that the existing setData call on the vertical adapter doesn't copy or re-wrap the list in a way that now breaks. Probably it's harmless either way, but it needs a look. One edge case: addAll throws if getSkus() returns null. I'm leaving that as it is, because the loop right after already assumes a non-null list.

The second callback has a branch that copies dataBean into orderResponse only when it's set, and then goes straight into dataBean.toString(). A null dataBean crashes there. I'll return early when dataBean is null, right after that branch. The two log lines that call size() on getAvailableCoupons() and getUnavailableCoupons() crash on their own when the server sends no coupon lists. They are only diagnostics, so I'll log 0 for a null list. The code further down that fills the coupon lists before switchOrderType may need a similar guard. I should check how it handles a null list rather than assume.

In updatePayChannels, payMethodList is replaced outright by dataBean.getPayChannels(). The next line logs payMethodList.size() before the existing null-or-empty check runs, so a null channel list crashes on the log. Later code probably also iterates payMethodList. I'll fall back to a new empty ArrayList. The empty-size branch then hides payTypeLayout as it does today. The reference swap stays, and I'll update the comment to mention the empty-list fallback.

In the DeleteAddressEvent handler, orderResponse.getAddress().getId() is called both in a log line and in the condition. An order with no address would throw. The log line will print 0 when the address is null. The condition will compare the address id only when an address exists, and it still falls through to the selectAddrId comparison. I'm not adding a guard for orderResponse itself being null, since it's assigned in the response path. That may deserve a separate look.

Tests should cover several cases. After a second confirm response with a different set of skus, the horizontal adapter and the dialog adapter must report the new item count. A response with null coupon lists and null pay channels must not crash, and the pay type layout must be hidden. A delete-address event must clear the address UI when selectAddrId matches, even if the order has no address.